The ticket comment response model binds its fields to JSON keys through an annotation named bt6, which comes from an unclear package. The other response models are moving to Gson's standard serialized-name annotation. TicketComment needs to follow, so it deserializes consistently with the rest of the response models. The JSON key names must not change.

TicketComment imports the annotation bt6 from the package "unnamed". It uses it on every field, each with the same key as the field name: commentedTime, contentType, attachments, commenter, type, id, commenterId, modifiedTime, direction and content. Ticket uses the same bt6 import. Other models such as ArticleComment, KBArticle and CommunityTopicComment use a JsonField annotation from that same package. All of them are moving to com.google.gson.annotations.SerializedName, so this class has to move too. If it didn't, it would depend on an annotation the Gson-based parsing probably does not read.

The edit swaps the import and the annotation name on each field. Every key string stays exactly as it is. The attachments default of an empty ArrayList stays too, so a comment with no attachments key still iterates as empty. The getters and setters are untouched. The class Javadoc still refers to "the bt6 key names" and probably should be reworded, though I'm leaving that text alone here. I still need to check that no other code in the module imports the old annotation, and that Gson is on the classpath. A test should deserialize a sample comment JSON and assert each field is populated. It should also assert that attachments is an empty list when the key is absent.